Sharing from the More screen ("Share") is unreliable. It writes the piano logo into a folder on shared external storage, under a path named for a different package, and hands the receiving app a raw file Uri. On current Android that path is often not writable, and receiving apps may be unable to open the file or the share may be refused outright. If the write fails, a share is still sent that points at nothing. Sharing should attach a logo the chosen app can actually read, and should not send a broken share.

Right now the Share click handler decodes R.drawable.pianologo and compresses it as a JPEG at quality 90. It writes the file under Environment.getExternalStorageDirectory() plus "android/data/com.example.classicapiano", then puts Uri.fromFile(file) into EXTRA_STREAM. That depends on external storage permissions and on file Uris being accepted across apps, and newer platforms no longer allow either. The catch block also only prints the stack trace and goes on sharing the same path, so a failed write still produces a share.

My plan is to write into a subfolder of getCacheDir() so the app needs no storage permission. I expose it with FileProvider.getUriForFile under the authority "com.prilalor.classicapiano.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. I could keep the external path and just wrap it in a content Uri, but that keeps the permission dependence for nothing. The cache directory is private and disposable, which suits a temporary attachment. The output stream goes into try-with-resources, and on an exception the handler returns instead of sharing. The provider also has to be declared in the manifest with a paths resource covering the cache "share" folder, and the androidx core dependency has to be present. Those still need checking.

The test should stop looking for a file in external storage. It should assert that the stream Uri has the "content" scheme and that the read-grant flag is set. It should also open that Uri through the activity's ContentResolver and read at least one byte. The existing checks on the chooser, the action, the MIME type, the subject and the text stay as they are.